Three RunKeeper behaviours need fixing. First, numbers in a workout upload can come out with a grouping separator. A distance or altitude of a thousand or more should read like "1111.5" and never like "1,111.5". Second, the POST tasks should give null when the server answers 200 or 201 but sends no Location header, instead of failing. Third, a profile that lacks one key stops being read at that key, so later fields such as location and gender are lost. The profile should skip only what is missing. A street-team member keeps its present behaviour.

Today the rules test checks that a workout upload's notes follow the temperature unit, that a heart rate above 240 is left out, and that the path has two points. The second point in that test has a small distance and a small altitude, so nothing there would show a grouping separator. The upload's numbers are probably formatted in a locale-aware way, perhaps through a default NumberFormat or a format pattern with grouping, which would turn 1111.5 into "1,111.5". RunKeeper expects plain decimal numbers, so both total_distance and the per-point altitude need formatting without grouping. The decimal point must stay a period.

To pin this down I raise the second point's altitude to 1234.5 and its distance to 1111.5 in the createPoint call. The test then asserts that total_distance reads "1111.5" and that the altitude of path element 1 reads "1234.5". Both values are above a thousand on purpose, because that is where a separator would appear. The existing assertions on notes, heart rate and path length stay as they are, so the test still covers the earlier rules.

The POST task currently takes getFirstHeader("Location").getValue() on any 200 or 201. A success with no Location header therefore hits a null and throws, where it should give the documented null. I make the status check also require the header before reading it, and I update the class comment to list a missing header as a reason for null. RunKeeperJSONAsyncTask probably reads the same header and needs the same guard, so I need to check it. To test this I need a server that answers 200 without a Location header. The weather stub server already does that, so the test starts WeatherServer and posts to a weather URL it serves. Both tasks must return null. tearDown must now also stop WeatherServer, because the test leaves it running otherwise and other tests could be affected.

For the profile, RunKeeperProfile reads its keys one after another in a single try block, so the first missing key ends reading for everything after it. The old test even noted this: with "profile" missing, nothing after it is read. The fix is to read each optional key on its own, so a missing one is skipped and reading goes on. RunKeeperStreetTeam keeps its present behaviour, and its assertions stay the same. That is why the test name now contrasts a profile that skips a missing key with a team member that keeps what came before it.

The new profile JSON carries name, elite, location and gender, with birthday and the keys around it absent. The test asserts that birthday is null while location and gender are still "Leeds" and "F". I check both location and gender in one assertion to show that reading continues past more than one gap. Elite as "TRUE" must still count as elite, so the test also confirms that the case handling did not change while I restructure the parsing.

Edge cases I want to cover: a value that should show no fraction, such as a whole altitude, must not pick up grouping either. I should look at how the formatter treats trailing zeros so the output stays as it is today for small values. A Location header that is present but empty still gives its value. Only a missing header gives null. The GET task is not changed by this work, and its existing null and token checks stay in the test.